Several Glide-related Kotlin files import Glide and glide-transformations types under aliases such as `CustomTarget as c_2`, `DrawableCrossFadeFactory as ImageRequestConfig`, `Transition as ImageTransition` and `RequestListener as ImageLoadListener`. The same Glide class goes by different names in different files, and one alias, `c_2`, says nothing at all. That makes the code hard to read, search and review against Glide's documentation. Every such import should use the real library class name, with no change in behaviour.

In the blur loader, `BlurLoader` builds a cross-fade factory through `ImageRequestConfig.Builder()`, passes it to `ImageOptions.with(...)`, and subclasses `c_2<Drawable>` in `BlurTarget`. Its `onResourceReady` takes an `ImageTransition`. All four are plain aliases for Glide's `DrawableCrossFadeFactory`, `DrawableTransitionOptions`, `CustomTarget` and `Transition`. Other files alias the same types differently. `CustomTarget`, for example, is `c_2` here and `ImageLoadCallback` elsewhere. Because the aliases differ from file to file, the fix has to cover every file that uses them.

I could rename the aliases to one agreed set, but that still hides which Glide type is in use and can drift again. Importing the real names is simpler and matches the library docs. Any class that extends or instantiates these types then needs its references updated, including `onResourceReady` signatures, the `RequestOptions`/`DecodeFormat` chain in the profile cover controller, and `ColorFilterTransformation` plus the `RequestListener` object in `BitmapBlurrer`. I still need to check each file for name clashes, for instance a local `Transition` or `Target` type that an unaliased import would collide with. A few files that use these aliases may also not be in my current set.

This is purely a rename, so the blur radius of 25, the sampling, the empty `onLoadCleared` in `BlurTarget` and the logging stay exactly as they are. A successful compile plus the existing image-loading tests should confirm nothing else moved. No new test is really needed beyond checking that the blur still loads and cross-fades.